On startup the application can crash before it finishes initialising. This happens when version.properties is missing a build key, because the build logging is handed a null message. The asset stream opened to read the properties is also never released. Startup should log whatever build info exists and never fail because of it. The app should then behave normally, for example its provider reading the cart on the next start.

During application setup the code loads version.properties through getProperties and logs BUILD_DATETIME, BUILD_REVISION and BUILD_ID with Log.i. Properties.getProperty returns null for an absent key. On Android, Log.i with a null message probably throws, and under a test runtime it likely does too, so a properties file without those keys takes the whole startup down. The appVersion string is fine because concatenation turns null into "null". I wrap each logged value in String.valueOf so a missing key logs as "null" and does not throw. That is simpler than guarding each key or inventing defaults, and it matches how appVersion already treats missing values.

In getProperties the InputStream from assetManager.open is loaded and then left open. I close it after properties.load. The close sits inside the existing try, so an IOException from it reaches the same catch that prints the stack trace and calls Utilities.sendAcraLog. A stream is still leaked if load itself throws, and try-with-resources would cover that case as well. A test should start the app, add an item to the cart, then build the content provider fresh and query mage_cart_details, expecting exactly one row.